The focus-with-reminder save for a pattern breaks because its helper code outside the fragment cannot reach the fragment's view model, its view binding, or its default repeat value. These need to be readable from outside the fragment so that tapping save works again and the reminder is scheduled.

Right now FocusOnPatternNotificationFragment keeps `viewModel` and `binding` private, and the companion's `DEFAULT_VALUE` is a private const. SchedulePatternNotificationAction, which builds the save from the fragment, needs all three. It calls `getViewModel()`, reads `fragment.binding` and its `repeatDropdown`, and reads `FocusOnPatternNotificationFragment.DEFAULT_VALUE`. With the members private, that code cannot compile against the fragment, so the save path that picks the repeat interval and hands off to the view model is cut off.

The smallest fix is to drop the `private` modifier on those three members. The companion stays `internal`, so `DEFAULT_VALUE` is only as visible as the module lets it be. I could add narrow accessor methods instead, but the action already expects the plain property getter and the field. Widening visibility matches that and leaves the fragment's behaviour unchanged. `binding` stays `lateinit`, so the action still has to handle the uninitialised case, and it already does. A test should check that saving picks the repeat interval from the dropdown position, 1 or 7, or 0 otherwise.